Dates sent to the server from the date-picker screens can come out wrong on devices set to some languages. The pattern "yyyy-MM-dd" is formatted with the device's default locale, so digits or calendar handling may not be the plain ASCII Gregorian form the backend expects. Query and report dates should always be sent as plain yyyy-MM-dd, whatever the device locale.

In AgentInvocingReportNewActivity, both the code that reads the pickers and the onMenuClosed handler build a SimpleDateFormat("yyyy-MM-dd") with no locale. They then format a Date built from the picker's year minus 1900, its zero-based month and the day. That constructor uses the default locale. On a device set to a language with native digits, or one whose default calendar is not Gregorian, the string can contain characters the server will probably not parse as an ISO-style date. The date arithmetic itself is fine; only the formatting locale is the problem.

I'll pass Locale.US to every SimpleDateFormat that builds a date string for a request, and add the java.util.Locale import where it is missing. Locale.US is the usual choice for machine-readable output and keeps ASCII digits and the Gregorian calendar. The same unlocalized pattern appears in many activities and callbacks, including SalesmanPlanActivity's "MM-dd" and "dd" formats, so I'll apply the same fix there too for consistency. A test should set an Arabic or Thai default locale and check that a known picker date formats to the expected ASCII yyyy-MM-dd string.